When a scheduled ViewPoint report runs past the processing threshold, the scheduler only writes a debug line. No alert reaches the system log. Administrators have no visible record that the scheduler is stuck on a schedule, and that condition may end in running out of memory. The timeout should be recorded as a log alert that names the schedule ID and the threshold.

In VPScheduleTimer, the branch that handles the timeout gets nCurScheduleID from the handler agent. It then prints "ALERT!! TIMEOUT OR EXCEPTION OCCURED..." through SGMSUtil.debugOut, which says it is logging an alert. After that it sets ViewpointScheduler.threadFailureEmailSent. Nothing in this branch writes an alert record, so the message makes a promise the code does not keep. Right after the debug line I plan to call LogsManager.getReference(DataBaseConnectionPool.getReference()).addNewLogAlert. The entry comes from "System" and is attached to the default domain DMN0000000000000000000000001. Its text gives the schedule ID and the threshold in minutes.

I still need to confirm the argument order of addNewLogAlert and that thresholdTime really is in minutes. If the alert insert throws, it could keep threadFailureEmailSent from being set, so its exception behaviour needs checking. A test should drive a schedule past the threshold and assert that exactly one alert row exists with that text. The flag should stop the same timeout from logging a second alert.